The payment validators in fi-cas-opplugin give English default texts to ResManager.loadKDString. The product's base language is Chinese, so when no translation is found, Chinese users see English errors. For example, PaymentPayValidator shows them for an empty payer account or a frozen payer account. The default messages should be in Chinese, with the same meaning and the same placeholders.

In PaymentPayValidator, two errors come from ResManager.loadKDString with keys PaymentPayValidator_0 and PaymentPayValidator_1 in "fi-cas-opplugin". Their source texts are English. The first fires when the settle type is not draft, check or promissory and both the payer bank account and payeracctcash are empty. The second fires when the loaded bd_accountbanks record has acctstatus "freeze". The source text is what shows when no resource entry exists, and our source language should be Chinese. The same English-source pattern runs through the sibling validators, so I am changing them all the same way rather than adding translation entries alone.

The resource keys and the project stay the same, so lookups by key still work. String.format must still line up. The first message keeps one %s for billno. The second keeps %1$s for billno and %2$s for the account number. I use a full-width colon to match Chinese punctuation. Existing translation entries for these keys probably need a look, since their source text changes. A test should trigger both cases and check the Chinese text with the bill number and the account number filled in.